The spread list on the reading screen misbehaves under touch. A button that has been scrolled out of the list's visible window can still be tapped. When a drag runs past either end of the list, the last step moves the list but not the buttons' hit areas, so taps land on the wrong spread. A press that is released off its button stays marked. The last of the reading's buttons (the flip) is not let go at the next press like the others. The list should scroll within its ends and respond only inside its window, and tests should pin this down.

Today `CardScroller2` marks the first card whose bounds contain the down point, and it does not check whether that point lies inside the clipped viewport. When a move pushes `scrollOffset` below 0 or above `maxScroll`, the code clamps the offset and sets `deltaY` to zero. So a step that moves the content only part way before the limit shifts no bounds at all, and the hit rectangles drift away from where the buttons are drawn. A release off the marked card returns without clearing `mirrored`. An action 3 (cancel) is never handled, so `dragging` stays set.

All four faults come from the same place. The scroller keeps hit bounds by applying incremental steps, and every path that skips or zeroes a step, or forgets to unmark, leaves its state out of step with the screen. I could rebuild each card's bounds from the absolute offset on every move. That would be a larger rewrite of a class that already shifts bounds step by step. A smaller fix keeps only the part of `deltaY` that the content really moved (`deltaY += scrollOffset`, or `scrollOffset - maxScroll`). It also gates the down loop on `viewTop = screenHeight/2 - viewY` and `viewHeight`, clears `mirrored` on a release off the card, and ends the drag on a cancel. The older `CardScroller` clamps in the same way, so it gets the same delta fix and the cancel handling. The flip button in `InfoView` and the `EnterKeyListener` double save (it fires on both key down and key up) are separate loose ends; another test covers the double save, and this file covers the flip. The flip fix itself still needs a look.

In this test file, the existing pick test finds a spread's button and taps it. Once downs outside the window are ignored, a spread whose button sits below the window would no longer be reached. So the test first drags it to the window's middle, using the same `viewTop` arithmetic, and only when its bottom is past `top + viewHeight`. The new test drags the list by one button height. The first button's centre then sits at `top - h/2`, above the window, and a tap there must leave the stage at `spreads`.

Next the test drives each end with explicit touch events: a down, a move halfway, a move `40 + maxScroll` from the down point, then an up. It checks that `scrollOffset` equals the end exactly, and that `first.bounds.top` equals `top - end` within 0.01. With the old zeroing this fails, because the crossing step drops its partial movement. The order matters. Going to `maxScroll` first and then back to 0 checks both clamp branches from a real starting offset.

Finally the test pulls 40 past the near end, where the offset is already 0 and the finger ends off the button. The stage must stay at `spreads`, and a tap on the second button must reach `pick`. That shows the stale mark was cleared. In the last existing reading test, I tap the final `InfoView` button, assert `cardFlipped`, send a down at (1,1), and assert that the button is neither `mirrored` nor showing its second texture.